When an immediate update is requested but the store reports that immediate updates aren't allowed, the app still launches the update flow as immediate. It should fall back to a flexible update in that case, so users get a valid flow instead of a failing or mismatched one.

Right now the check for updateType == 1, isUpdateTypeAllowed(1) and an updateAvailability of 2 or 3 sits in an if whose body is empty. The comment says that if it fails, the flexible branch decides. But later startUpdateFlowForResult always gets the raw updateType. So a caller asking for type 1 gets an immediate flow even when the update info says immediate isn't allowed, or when availability doesn't match. The flexible branch can be reached, yet the flow it starts is still typed as immediate.

I'll keep the result of that condition in a local, isImmediateAllowed, and pass 1 when it holds, otherwise 0. The decision is made once and reused, not evaluated twice. The empty if stays so the branch structure doesn't change. One edge case: callers that pass 0 are unaffected, since the condition fails and 0 is passed. A test should mock isUpdateTypeAllowed(1) as false while updateType is 1 and check that the flow starts with type 0. The all-allowed case should still pass 1.